Toasts in the SDK are raised through a helper named ToastUtils2, whose numbered name is unclear. Every caller, including the broken-state message in GameBoxFragment, should use the plainly named ToastUtils helper, so there is one obvious toast entry point with unchanged behaviour.

GameBoxFragment imports cn.m4399.operate.support.ToastUtils2 and uses its show method with the m4399_error_broken_state string id. It does this right before it hands LoginManager a failure result, so the caller does not hang. Many other classes call the same helper through show or showRes: the coupon fallback, screen recording, agreement dialogs, login intercept and the comment dialog. I want a single helper called ToastUtils. I will rename the class and point every import and call site at it, and I will not keep a ToastUtils2 alias or a delegating shim, because a second entry point would let the old name creep back in.

In this file only the import and the single call change. The string id, the AppContextHolder init and the handleOauth failure path stay as they are. Files I have not opened may still reference ToastUtils2, so I need a project-wide search and a compile to catch them. The test is that the build succeeds and the broken-state toast still appears before the failure result reaches LoginManager.